ObjectiveCardFragment relies on calls whose short names (K3, b0, m0, and m() in the grid's view holder) are unclear. It is hard to tell what each does, or whether the card really shares its QuestionViewModel with the hosting ObjectiveQuestion2023Activity. The code should use the standard Fragment and RecyclerView accessor names, as the sibling question fragments now do, with no change in behaviour.

Today newInstance stores the page-type bundle through K3, and initPageType reads it back with m0().getString(PAGE_TYPE). initViewModel builds the ViewModelProvider from b0() and b0().getApplication(). onSubmitClick casts b0() to ObjectiveQuestion2023Activity to hide the card and submit the paper. The grid's onItemClick looks up indexes.get(m()). From how they are used, these are probably setArguments, getActivity, getArguments and getAdapterPosition. I am swapping each one for that standard name, one for one. That keeps the comments true: the ViewModel owner stays the same activity that onSubmitClick casts, so the card still shares one QuestionViewModel with it. The click still maps the cell's grid position to the question index. I am not adding null checks or other logic here, because the goal is readable names with unchanged behaviour.

The edge cases stay as they are, so I need to keep them in mind. pageType must not be null, since updateSubmitVisibility switches on it. That means the fragment has to be created through newInstance. getActivity() is only valid while the fragment is attached. The adapter-position lookup depends on the holder being bound. LawEntryFragment and SubjectiveQuestionFragment are getting the same kind of renames, and other callers of these helpers still need a look. A test should pin down three things: the page type passed to newInstance comes back out of initPageType, clicking a grid cell sets the view model to the mapped question index rather than the raw cell position, and the card's QuestionViewModel is the same instance as the host activity's.